When the China Merchants (ZhaoShang) app returns to us, the failure callback fires only if the incoming URL exactly matches the stored return URL, query string included. The bank app appends query parameters, so the callback is missed. It should fire whenever the URLs match apart from their query.

Right now `handleCallbackIntent` reads `intent.getDataString()` and invokes `ZhaoSchemeHelper.callBack.onFailure(buildResultMap(), ...)` only when `TextUtils.equals(data, ZhaoSchemeHelper.returnUrl)`. That is a full-string comparison. Once the returning app adds any query parameters, such as the flag and data that get logged just above, the strings no longer match and the caller never hears back. I want the comparison to cover scheme, host and path and ignore the query.

I'll add a small static helper that goes through `Uri.parse(...).buildUpon().clearQuery().build().toString()` and maps null to null. Both sides then get normalized the same way, and `TextUtils.equals` still handles the null cases. Going through `Uri` is better than cutting the string at '?' because the URI is rebuilt consistently on both sides. Note that `clearQuery` leaves any fragment in place. Tests should check that a return URL with extra query parameters triggers the callback, that a different path does not, and that a null data string or null returnUrl behaves as it does today.